The games screen and the standings code are hard to read because many local names say nothing about what they hold, or mislead. A parsed JSON array has a vulgar placeholder name. The intent that opens a game's play-by-play carries an "ayer" (yesterday) suffix even though every day page uses it. The ad requests carry arbitrary numbers. The standings "Score" field actually holds table position. Please clean up these names across the games fragment and the related classes so they describe their contents. Nothing the user sees, and nothing passed between screens, may change.

In the games fragment, each day page loads its banner inside its own block: `dayNow == 0` fills `mAdViewHoy` and `dayNow == 1` fills `mAdViewMañana`. The requests are named `adRequest21` and `adRequest22`, and the numbers mean nothing. The cached-games path parses the saved text into a `JSONArray` called `joder`, then walks it to rebuild `gamesArray` as `Posiciones` objects. The item click handler builds an `Intent` to `PbP` named `intentayer`, puts the game's fields in as extras and starts the activity. None of these names tell a reader what the value is, and one of them is a profanity in Spanish. The "ayer" suffix is actively misleading, because the same handler serves whichever day the fragment shows.

The cause is plain naming debt, probably left over from code copied between day pages. Since the two ad requests sit in separate `if` blocks, their scopes never overlap, so both can simply be called `adRequest` with no clash. `joder` becomes `jsonArray` and `intentayer` becomes `intent`. I am deliberately not touching control flow here. The null left in the array variable when parsing throws, and the two separate try blocks, stay exactly as they are. This work is only about names.

The code suggests a bigger move. The click handler in this fragment and the one in `GamesAsync` are nearly identical blocks of `putExtra` calls, and they could share one builder. I am not doing that now. Mixing a structural extraction into a rename makes both harder to review. Keeping this purely mechanical means it can be checked line against line. So in `GamesAsync` I only apply the same `intentayer` to `intent` rename, which keeps the two copies consistent.

The one real trap is the extra keys. `PbP` reads "GameId", "NameTeam1", "Hora" and the others by string. Those literals must stay byte-for-byte the same, and only the variable that carries them changes. The same goes for layout ids. In `Posicion`, the row's view id `R.id.Score` belongs to the layout, so it keeps its name even while the model field behind it is renamed.

The same cleanup reaches the related classes. In `ListPosicion`, the field `Score` holds the table position, not points. Its class comment currently has to apologise for that, so I rename the field and its getter to `posicion`/`getPosicion()` and drop the caveat. Every caller of the old getter in `Posicion` has to follow: the loop that orders teams by position from 1 to 8, and the text set on the position column. `Posicion` also has `conexionayer`, `contayer` and `listViewhoy`, and these become `conexion`, `reintentos` (it counts consecutive failed fetches) and `listView`. In `Posiciones` the constructor parameter `runstaem2` is a typo for `runsteam2`. In `PrincipalActivity`, the adapter field `ft` becomes `pageAdapter` and the page-change parameter `estado` becomes `position`. I still need to search the whole project for any other `getScore()` callers before removing it.

Since behaviour must not move, a test should pin down what crosses boundaries. Tapping a game on any day page should still start `PbP` with the same extra keys and values. The standings list should still come out ordered by position 1 through 8, with that number shown in the position column. Both banners should still request ads on their pages, and the project must compile with no lingering references to the old names.